When the presence list of a training fails to load, the trainer still sees the group handed over from the details screen. Pressing the lock button then asks to confirm locking a list that never loaded. In that state it should only explain locking and send no update.

Right now setArguments in TrainingPresenceListFragment fills both programItem and group from the bundle, so the group from the details screen is shown until the list loads. isManager calls group.isTrainer(getUser()). If the load fails, that stale group stays in place, the trainer counts as manager, and the lock button opens the confirm-lock dialog. Confirming would lock a list whose current state we never received.

I'll stop reading the group from the arguments, so the fragment has no group until a load succeeds. isManager then has to handle the null case: with no group, nobody is a trainer yet, so the button falls back to the informational dialog. Keeping the bundle group and adding a separate "loaded" flag would also work, but the stale group would still be shown after a failure. Every other use of group in this fragment and in AbstractPresenceListFragment probably needs a null check, since rendering used to assume a group existed before the first load.

g12 should change to match. The old check that the names are shown after a failed load goes. The test should check that the dialog shows presence_lock_info_message_trainer and that count(UPDATE) is 0.